getStringArray always comes back empty for real JSON. A key holding an array of strings, such as "tags":["jazz","live"], yields an empty list instead of the strings. It should return the array's items in order. It should still return an empty list when the key is missing or the value is not an array.

Right now getStringArray casts whatever responseObject.get(key) returns to ArrayList<String>. A JSONObject built by parsing text stores arrays as JSONArray, never as ArrayList, so the cast throws a ClassCastException. The surrounding catch swallows it, and the caller always gets the empty list the method started with. The @SuppressWarnings("unchecked") is only there to hide that cast. I'll call getJSONArray(key) instead and copy each element out with getString(i), which lets me drop the suppression. A value that isn't an array makes getJSONArray throw, and the existing catch turns that into an empty list, so that behaviour stays as documented.

A test should pin the cases down with Robolectric, parsing a real JSON string. A string array should come back as the same strings in order. A missing key should give an empty list, and so should a key holding a plain string. The same test can cover the neighbouring getters for present keys and for their defaults.